The Alipay result handler in BuyPresentCardActivity reads the payment result and logs it through unclear single-letter methods on the result and logging classes. It should read status, result and memo by clear names and log the same way the other payment screens now do, so the code is readable and consistent.

Right now the handler builds a PayResult from msg.obj and calls payResult.b(), c() and a() for the memo, status and result, then logs with LogUtil.b. These names say nothing about what they return. PayResult now offers getResultStatus, getResult and getMemo, matching Alipay's payV2 keys "resultStatus", "result" and "memo". The other payment screens log through LogUtil.logDebug. I map b() to getMemo, c() to getResultStatus and a() to getResult, based on how the local variables are named and used. I keep the 9000 comparison and the toast untouched. Statuses other than "9000" still show nothing and leave the screen open.

A compile is the first check that the old short names are gone everywhere. A test should pin down the parsing on its own terms. A map with resultStatus "9000" gives that status back from getResultStatus. result and memo come back as given. A null map leaves all three fields null.